Several Robolectric activity tests (AreaCodeActivityTest, WebViewActivityTest, OneKeyLoginTest, the login and registration tests, the scholar-claim test) don't state which Application class to run under. They should boot the app's real MainApplication, so that their environment matches production and they run reliably.

These test classes run under RobolectricTestRunner with no per-class configuration. Which Application instance Robolectric creates is then left to whatever it resolves from the manifest or its defaults. The tests build activities through Robolectric and talk to a StubServer. Some of them also use things like ProfileManager. All of that probably relies on setup done in MainApplication's startup, so the tests are fragile whenever the resolved Application isn't the real one.

I'll pin it explicitly with @Config(application = MainApplication.class) on each affected class and import the annotation and the class. A project-wide robolectric.properties could do the same thing, but the other test classes and their needs still need a look before I change everything globally. So I'll annotate just these classes. The thing to confirm is that each annotated test still passes, with the Application in use being MainApplication.